In the family main screen, the two methods that set up the album upload popup and the file upload popup each keep a one-use, oddly named local for the layout inflater before inflating their views. Tidy both so the view setup reads plainly. Popup behaviour must not change.

Today initAlbumUploadWindow and initFileUploadWindow each create a local LayoutInflater named `en` from the activity and use it exactly once. They then inflate layout_family_album_upload_windows and layout_family_file_upload_windows, with a null root, into mAlbumUploadWindowView and mFileUploadWindowView. The variable adds nothing, and the name is unclear. I am inlining LayoutInflater.from(this).inflate(...) straight into the field assignment. I could rename the local instead, but a single-use temporary isn't worth naming at all.

The call stays the same: same context, same layout ids, null root. So the viewSpace click listeners and the rest of each method, including the null checks on mAlbumUploadWindow and mFileUploadWindow, are untouched. Nothing else in the file depends on the local, so no other edits are needed. No new test is called for. A quick manual check that both popups still inflate and dismiss on a viewSpace tap is enough.